On the package details screen, two tests with the same name end up showing the same subjects. Whichever test was loaded last overwrites the other's subject list, so the first test shows the wrong children. Each test should list its own subjects, even when names collide.

Right now the activity fills expandableListDetail with put(packages.getTestName(), packages.getSubjects()). The adapter's getChild and getChildrenCount then look up subjects by the group's getTestName(). expandableListTitle still holds every Packages entry, so two groups with the same name both resolve to whichever subject list was put last. The name is simply the wrong key. A test id should be unique, so I'm keying on getTestId() on both sides: the put in the activity and the two lookups in the adapter. These must change together. If only one side moves, every lookup misses and each group falls back to zero children through the null check in getChildrenCount. I'm not restructuring to keep subjects on the Packages object itself. That would mean a wider change to how the adapter is built, and the map already fits.

I should check the key type in the map declaration against getTestId's return type. If the id is numeric and the map is declared with String keys, it needs adjusting. A probable edge case is a test with a missing or duplicated id, which would bring back the collision. A test should load two tests that share a name but have different ids and different subjects, then assert that each group's child count and children match its own list. The adapter's class comment also needs to say ids instead of names.